The game object holds its Facebook session handler in a field named as if it were a banner ad, and exposes it through a getter named the same way. Callers, such as the logout-and-reset handler, read as closing an ad when they are really ending a Facebook session. The naming should match what the object is, so this code stops misleading readers.

LoteriaGame keeps a FacebookPermissions instance in a field called bannerAd, takes it as a constructor parameter of the same name, and returns it from getBannerAd(). The type is plainly Facebook-related, but the name suggests ad handling, probably because it sits next to fullAd. In ResetAndHideListener the click handler calls getBannerAd().close() under the comment "Close the ad", right before logging out of the database. So a reader thinks an ad is being dismissed when a Facebook session is being closed. I'm renaming the field, the constructor parameter and the getter to facebook / getFacebook rather than changing the type or adding a separate accessor, because the object is already correct and only the naming is wrong.

Behavior does not change. The constructor still assigns the same argument, and close() is still called on the same object before logout. Every caller of getBannerAd() has to be updated. ResetAndHideListener is one, and its comment should now say it closes the Facebook session. The rest of the project still needs a search for other callers, though any platform launcher that passes the argument by position is unaffected. A test only needs to check that getFacebook() returns the instance passed to the constructor.